On the job detail screen, after taking a job, ticking one vehicle and then scrolling can make a reused row show the wrong tick. It can even change another vehicle's stored selection. Each row should always show its own vehicle's tick state, and recycling a row must never alter the selection of the vehicle it showed before.

In Child2Adapter the bind code replaces the checkbox listener on every bind, so a recycled checkbox writes to the current position. The problem is the order. If the row's checked state is applied while the previous row's listener is still attached, that old listener fires and writes into the item list for the earlier position. The stored tick of the vehicle that used the view before gets changed. My fix is to detach the listener with setOnCheckedChangeListener(null), then call setChecked(cb.isIscheck()) so the view shows the current item's state, and only then attach the new listener. I don't want to guard against this with a flag in the listener. Detaching first keeps the existing comment's design intact, and the comment also stresses that the parent's list and mChildList have to line up by position.

The test should take the job, tick row 1, and rebind that same view through getView for position 0. It should then check two things: the reused checkbox is unticked, and a fresh row for position 1 is still ticked.